Logging out through the confirmation dialog only blanks the session id, account and password. The other login settings that the app and the wallet read stay stored, so the session's data outlives the logout. A logout should blank all of them, the same way from every logout dialog.

Today both confirm listeners, LogoutConfirmListener and LogoutConfirmListener2, write empty strings over three preference keys ("sessionid", "account", "password"), show the "退出登录成功" toast and open the main screen. The login probably stores more than that, since tests read "usercode" and the user info after logging in. Other keys like "phone", "user_info", and the wallet's "sessionid_wallet", "totp_key" and "deviceid" stay filled after logout.

I'll keep a single key list as a static array in LogoutConfirmListener. LogoutConfirmListener2 will loop over that same array, so the two listeners can't drift apart again. I'm keeping the blanking instead of switching to removing the keys, because the javadoc says empty strings are written on purpose. Readers probably expect "" as the logged-out default. The order stays the same: preference writes, then the toast, then openMain. I'll update the comments to say "session's settings". A test should log in, confirm the logout, and check that every listed key reads as "" and that the user no longer counts as logged in.